The test Javadoc comments open with labels like "J10:", "J14:" and "J15:" that point to an outside list of user journeys. Someone reading a test has no way to look those codes up, so they add noise and may mislead. Each comment should say plainly what behaviour the test checks, with no reference codes. This should hold across the test suite, not just in the save tests, and nothing else about the tests should change.

In the save tests, several comments start with a journey code. chooseSaveFolder has "J10:". saveAsPdf, saveAsJpeg and saveBlackAndWhite each have "J14:". scanForAnotherApp has "J15:". The text after each code already describes the behaviour on its own, so the code tells the reader nothing extra. It only matters if you can find the list it refers to, and the test sources don't provide that.

The fix is to delete the prefix and capitalise the first word of what remains. For example, "pages saved as PDF…" becomes "Pages saved as PDF…". I don't want to swap the codes for some other index or explain them in a comment at the top of the class. Either choice would still tie the tests to a numbering that is kept outside the code, and that is the problem I'm fixing. The saveAsPdf comment runs over two lines, so only its opening changes and the second line stays as it is.

The same codes show up in the documents tests (J16–J21), the scanner selection tests (J04, J06) and the home activity tests (J01–J03, including a combined "J02, J03:"), so I'll clean those up together. Other test classes probably have them too, and a search for the pattern will show where. Only comments change: no test names, assertions or setup are touched, and the suite should behave exactly as before.